Layout inflation in the review-cycles screen, and in many other fragments, dialogs and adapters, goes through the separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. Layout lookups should use `R.layout` everywhere, so resource references are consistent and tooling recognises them.

Right now `ReviewCyclesFragment.onCreateView` inflates `LayoutRes.fragment_performance_reviews_by_cycles` with a null parent, and the file imports `core.pelviria.LayoutRes` only for that. The same pattern is repeated across the codebase: `EmployeesFragment`, `QuickTrainingFragment`, `CustomMessageDialog`, several adapters, and others. Because of this separate holder, layout references don't go through the generated `R` class. Android Studio navigation and lint probably don't treat them as layout resources.

For this file, I swap the import for `core.pelviria.R` and point the inflate call at `R.layout.fragment_performance_reviews_by_cycles`. I keep the null parent exactly as it is, since changing inflation behaviour is out of scope. `ViewIds` stays as well, because this pass only covers layouts. Some files already import `R`, as `PollEndFragment` does. In those I only drop the `LayoutRes` import. Other files use fully qualified `core.pelviria.LayoutRes`, and those need rewriting in place. Once every caller is moved, `LayoutRes` itself probably needs a look to see whether anything still uses it. No behavioural test applies. The checks are a successful build and each screen still inflating the same layout.